Several live-service UI tests each repeat the same steps: open the live list, wait for a given title to appear, tap it, and take the intent it starts. The danmaku-ranking test is one of them. I want that navigation written once and shared by these tests, so it cannot drift between copies and each test stays focused on what it checks.

Right now aDanmakuFliesOverThePictureAnOverlongOneIsRefusedAndTheRankingIsEmpty builds the "/service/live/list" fragment route through EasyRouter and opens it with CommuneScreens.open. It then waits while laying out the decor view until "小区花园春日直播" is among the texts, taps that title, and passes CommuneScreens.next(list) to LiveScreens.startPortrait. LiveWatchTest, VodPlayerTest and LiveViewerNoticeTest repeat the same block and change only the title. The notice test differs in one more way: it hands the intent to CommuneScreens.start, not startPortrait.

Because of that difference, the shared helper should return only the intent the tap starts and leave launching it to each caller. A helper that returned a started Activity would not fit the notice test. The helper belongs in LiveScreens, since all four tests already use it or sit beside it. LiveScreens then needs the EasyRouter and CommuneScreens imports. After the change, this test's list and listRoot locals are no longer needed, and its EasyRouter import may become unused; that still needs a look. The behaviour under test does not change: the test must still reach the room and find R.id.danmakuView.